EnabledCondition in the player UI doesn't compile. It imports a Condition type from a runtime package instead of the Compose runtime's State, and its constructor assigns fields before calling super(0). It should build against the real Compose runtime types with the same behaviour.

EnabledCondition is a zero-arity Lambda over a MutableState, a fallback UiState and a kind. In its invoke path it reads this.state into a local typed as runtime.Condition. That type doesn't match the Compose State the field actually holds. The constructor also stores kind, state and other before calling super(0), which Java rejects. The fix is to import androidx.compose.runtime.State, type the local as State, and move super(0) to the first statement. This matches how neighbouring files are moving to the real androidx Compose classes, for example Orientation, MeasureResult, Alignment, BlendMode and ColorFilter.

I'm not renaming anything or changing logic. Case 0 still short-circuits, invoking other only when the state is false. The field types should probably be checked to make sure State is assignable from the stored MutableState. A test should pin that the condition returns true when the state is true without calling other, and otherwise defers to other.